Users can't add a lesson to their playlist with its audio kept on the device. No shared way exists to download a lesson's audio into the app, or to tell whether a lesson's audio is already on the device. Playlist features need both so that lessons play offline.

AppConfig sets up the app-wide services once in its initialisation: player, lessonExtras, courseSync and the rest. Nothing there fetches files, and nothing knows which lessons have audio on the device. The new playlist editor needs both, along with whatever screens trigger the downloads. I want to hold one Downloader and one LessonCache as static fields next to the other services. Building them ad hoc in each screen would spin up new single-thread executors each time and lose the one-at-a-time queueing. Both get directories under the app's cache dir: "downloads" for the downloader and "lessonAudio" for the cache. Note that the playlist editor keeps its copies under the files dir, so cached audio can be cleared without breaking playlists.

The fields are null until initialisation runs, the same as display and player, so callers must not touch them before then. I use the fully qualified Downloader name. A test should check that after init both fields are non-null. It should also check that lessonCache.findLesson returns null for an id with no file in the lessonAudio directory.